The dispatch class that drives periodic UI updates is out of step with the rest of the editor. The waveform view's readiness flag and its position-to-seconds conversion now go by different names elsewhere, and the playback-progress update is meant for the song row holder, not the player fragment. The dispatcher should work against the current types and names. The duration labels and playback progress must look and behave exactly as they do today.

Today case 17 casts its payload to PlayerFragment and, when its mediaPlayer is non-null and playing, reads the current position and duration. Two other branches refresh a duration label. Each is guarded by durationText, the waveform being non-null and its isReady flag. Each turns the start and end markers into seconds through framesToSeconds. The surrounding code has moved on. WaveformBottomSheet now builds its update runnable as DispatchTask(29, this), its waveform exposes maxPos and secondsToPixels, and the editor listener imports WaveformView from the view package. So this file has to use the waveform's initialized flag and pixelsToSeconds, and cast the progress payload to SongViewHolder. I rename the call sites rather than keep old-named shims on the view. That way one vocabulary holds across the project, and the conversion name matches the marker units, which are probably pixels even where a field is called startFrame.

Behaviour must stay exactly the same. The first duration branch leaves endS minus startS unclamped, so a reversed selection shows a negative value. The second wraps it in Math.max(0, …) and shows 0. The comments state both, and I keep them. I still need to check that whatever posts code 17 now passes a SongViewHolder, because any other payload fails the cast at runtime. A test should pin down three things: the negative versus zero duration for reversed markers, that nothing is written while the waveform is not initialized, and that progress updates only while mediaPlayer is playing.